When receiving against an open order, a user can type only a decimal point into the amount field, for example for an item sold by weight, and then press Next. The screen does not treat this as a missing amount the way it does an empty field. It should show the same "Please enter amount" alert and refuse to build the line, so a bare "." never becomes a quantity.

In InvoiceBeginOrderItemDataFragment, getNewItem alerts with please_enter_amount only when the trimmed amount text is empty. getNewCmt guards Double.parseDouble with the same emptiness check. A field holding just "." passes both checks. In getNewCmt it then goes to Double.parseDouble, which I expect to throw a NumberFormatException for a lone point. That is probably why Next on a weighed item with "." misbehaves instead of prompting. Weighed items probably use a decimal keyboard, which makes a stray "." easy to type. The smallest fix that matches the current style is to treat "." as equivalent to empty in both places, so getNewItem shows the alert and getNewCmt returns 0. A general parse-or-catch helper would also cover inputs like "-" or "1.2.3", but I'm keeping to the lone-point case. I'll check separately whether the input type allows those other strings.

The test drives the real flow. It marks item 1002 as sold by weight by setting SwShakil to 1, opens supplier invoices, searches "1", enters ref number 7303, and picks order 5001. It then scans barcode 7290000000022, sets the amount to ".", and asserts that Next raises "Alert Please enter amount". The finally block resets SwShakil to 0 and deletes the supplier invoice and item records, because the database outlives a test in this process.